The settings fragments, notifications settings among them, do not call super.onResume() in onResume. They set the fragment's mCalled flag directly and track the screen through a static helper that takes a bit-mask argument. We want them to resume through the normal lifecycle and call the tracker plainly, without changing what gets tracked.

Right now onResume in SettingsNotificationsFragment sets this.mCalled = true so the framework's super-call check passes. That skips whatever the superclass chain does in onResume. The class extends Hilt_SettingsNotificationsFragment, and anything that chain might do on resume is quietly lost. Screen tracking goes through AnalyticsTracker.trackScreen$default, passing the repository, the arguments and a mask of 57, which is hard to read. I'll call super.onResume() first and then call trackScreen directly on viewModel.trackingRepository with the same null, lowerCase, lowerCase2, null arguments. I need to check that trackScreen's parameter defaults give the same result the mask 57 gave. The Locale.ROOT lowercasing stays, and I'll trim the doc comment so it no longer mentions mCalled. The LazyKt import also moves from web to kotlin.

The same pattern shows up in the subjects, regions, font size, color mode and terms fragments, so they change together. A test should check that a resumed fragment passes the super-call check and that trackScreen gets the same lowercased names as before, whatever the device locale.